Our generated view injectors, including the one for the discover tab fragment, look up views through a Finder method called just `a`. It is unclear what that method is, and it does not read as ButterKnife's Finder API. Every injector should use the library's proper required-view lookup, so the binding code builds against the library and is readable. Binding behaviour must stay exactly as it is today.

Right now `DiscoverTabFragment$$ViewInjector.inject` calls `finder.a(source, id, description)` for `tab_view_pager`, `tab_left`, `tab_right` and `text_view_header`. It casts the results into `mTabViewPager`, `mTabLeft` and `mTabRight`, and attaches click listeners that call `onLeftClick`, `onRightClick` and `onShowSearchFragment`. The third argument is the text used in the error when a view is missing. The comments elsewhere make clear these are required lookups. The name `a` hides that meaning, and it probably does not match the ButterKnife Finder the project builds against. I will call `findRequiredView` with the same three arguments instead. It expresses "this view must exist" directly. I am not choosing an optional lookup, because a null here would only surface later as a crash in `setOnClickListener` or when a bound field is used. I am also not adding an `a` alias to Finder, which would keep the unclear name alive.

The casts, the listeners and the description strings stay as they are. The search header still gets only a listener and no field, so `reset` still leaves it alone. The same rename has to go through every other injector: the Tag and Topic adapter holders, the Discover adapter holders, the emoji activity and fragment, the expression recents fragment, `PostPopupWindow` and `NetTestActivity`. Any remaining `finder.a` calls in the project still need a search. A test should inject into a complete layout and check that the fields are set and the clicks dispatch. It should also check that a layout missing an id fails with a message that names the field or method.